In AdapterOptimizedImageView, the private flag that records whether the view has finished its first measure pass has a name that suggests the opposite of what it does. Anyone reading onMeasure or setImageUri has to lean on a comment that warns "despite its name". The flag's name should say what it tracks, and the load behaviour must not change.

The private boolean cancelLoad starts false. In onMeasure, the first pass sets it to true and starts loading imageUri, creating a MeasuredImageViewAware if one is missing. After that, setImageUri loads at once whenever the flag is true. Before that, it only stores the uri. So true means "measured, load now", yet the name reads as "don't load". The Javadoc has to work against the name to explain this. I want to rename the field to hasMeasured and cut the "despite its name" wording from the comment.

This is a pure rename. Every read and write gets the new name, and the logic stays the same: the same negated check and assignment in onMeasure, the same positive check in setImageUri. The field is private, so no other code can refer to it. I could invert the flag so "cancel" really meant cancel, but that would flip every condition and risk a behaviour change for no benefit. A test, if one exists, should still pin two things: setImageUri before the first measure defers the load, and a later measure pass does not request the image again.